Several activities and dialogs bind their ViewModel to the layout through hard-coded numeric data-binding variable ids, such as 139, 59 and 69. These numbers silently break when the generated ids shift, leaving the view model unbound. Binding should reference the layout variables by name instead.

In the delivery time-limit settings activity, afterBindView calls setViewModel(139, CommodityDeliveryTimeLimitSettingViewModel::class.java). A comment says 139 is the id of the view-model binding variable. That number is only correct as long as the generated BR class happens to assign it. Adding or renaming any binding variable anywhere in the module can renumber the ids. If that happens, the view model gets set on the wrong variable or none at all, and nothing warns about it. Other screens share the same pattern, some with different magic numbers.

The fix is to use the generated constant, BR.vm, imported from com.brilelia.mkselleros.BR. Then the compiler ties the call to the layout's vm variable, and the comment becomes redundant. I'm not adding a shared constant, because BR already is that constant and stays in sync. The screens using other ids need their matching named variables, probably editVM and helperGuideVM, which I still need to check against their layouts. A test should confirm that viewDataBinding.vm is non-null after binding.